StyledTextPaint in its paint-configuration code repeatedly casts the result of getDelegate(), or a local delegate variable, to PaintWrapper before touching its fields or methods. The casts appear in the alpha setter, the shader branch, and the stroke-style branch. They add noise and hide the fact that the delegate is already a PaintWrapper. I want the class to use the delegate directly wherever it is already typed as PaintWrapper, with no change in behaviour, so the paint logic is easier to read and maintain.

Right now StyledTextPaint calls this.getDelegate() and wraps the result in a PaintWrapper cast before calling setBlendModeValue or setPaintStyle, or before reaching into the paint field to set stroke width, miter, join, cap and path effect. In the stroke branch the code even assigns getDelegate() straight to local variables declared as PaintWrapper (delegate, delegate1 through delegate3) and then casts those same locals again. Since that assignment compiles without a cast, getDelegate() must already return PaintWrapper, and every cast is redundant. The shader path also casts a variable named delegate when assigning it to a PaintWrapper local. That is probably the same case, but I still need to confirm how that variable is declared.

The smallest fix is to drop the casts and keep everything else as it is. I could also fold the several getDelegate() calls and locals into a single local. That would change structure beyond what is asked, though, and it is harder to check line by line, so I am leaving the locals and the order of calls alone. The Paint.Join and Paint.Cap mappings and the early return on an unchanged alpha stay exactly as they are.

The risk is low, because a cast that does nothing cannot change runtime behaviour. The one real concern is compilation: if getDelegate() or the shader-path delegate were typed as a supertype, removing the cast would break the build. I will check those declarations to make sure the types line up. Existing tests around stroke styles, shaders and alpha should pass unchanged. The most useful check is a test that a StrokeStyle applies its width, miter, join and cap to the underlying Paint.